The colorful-light presenter, like many other classes in the app, wraps every log message in an explicit (Object) cast, often with an extra pair of parentheses around a string concatenation. The casts do nothing useful. They make already long debug lines harder to read and they hide the actual message text. Please remove these redundant casts from the presenter's logging calls so each call passes its message directly. The same cleanup is happening across the other logging call sites. Logged text and runtime behavior must stay exactly the same.

Every debug log in this presenter but the one in stopMusicRhythm looks like MyLogger.commLog().d((Object) ("..." + value)). These calls appear in the status-update path for position 0 and position 1, in the numbered trace lines from "1111111111mPosition" through "8888888888888888888mPosition", in the final "Position:" line before listener.updateStatus, in setDutyCycle, setHue and onStatusChanged, and in stopMusicRhythm. In each case the argument is a String, either a literal or a concatenation. The cast widens it to Object, and the extra parentheses only exist to make the cast apply to the whole concatenation. Nothing here needs the cast. It is noise, and it pushes several of these lines well past a readable width.

I plan to drop the cast and its extra parentheses and pass the string expression straight to d(). The message text stays identical. Concatenation with a null still yields "null". That matters for the first call, which logs deviceStatus before the null check on deviceStatus and device, so that call keeps behaving the same. The other classes changing alongside this one (BindToolHelper, DeviceWidgetManageService, SearchHistoryStore, PreferenceCache and the rest) get the same treatment on their AppLogger calls. This file is one part of a consistent sweep, so I keep to exactly that mechanical edit and leave the control logic alone. That includes the value2 bookkeeping through LastValueStore, the ColorStateStore lookups and the sendRgbw and sendTemperature calls.

The one thing I need to confirm before trusting "no behavior change" is overload resolution on the logger. If d() only has an Object parameter, removing the cast is purely cosmetic. If the logger also has an overload such as d(String) or d(String, Object...), then a plain String argument would bind to that overload instead of the Object one. The cast would then have been choosing a method. A format-style overload in particular could treat a '%' in a message as a format specifier. These messages embed toString output of deviceStatus, and I can't rule out that some value renders with a '%'. So I still need to look at MyLogger.commLog()'s return type and its d methods, and check that a String argument ends up logged verbatim. If a format overload exists, I would want it to treat a lone string literally, or the cast has to stay.

I also considered adding a String-typed convenience method to the logger or writing a helper in this presenter. Both are more churn than the problem deserves, and both would diverge from how the other files are being cleaned up. Removing the cast keeps the call sites uniform across the codebase, and it is easy to review because each call changes only its argument expression.

I deliberately leave a few things as they are. Some messages are duplicated: the "444444444444" and "8888888888888888888" texts each appear in two branches. The numbered prefixes are not very informative, and onStatusChanged runs "mPosition:" straight into "deviceStatus:" with no separator. Changing any of that would alter log output, which is outside a no-op cleanup. Anyone grepping logs for these exact strings should see no difference.

For testing, the thing to pin down is that the logged text is unchanged. A test can drive the status-update path for both positions, including a null deviceStatus on the early-return path. It can call setDutyCycle, setHue, onStatusChanged and stopMusicRhythm, capture what the logger receives, and compare it to the expected concatenations. A compile check over the touched files confirms there is no ambiguity between logger overloads. Beyond that, the existing tests for sendRgbw and sendTemperature arguments and for listener.updateStatus values should pass unmodified, since no non-logging line is touched.